The SDK manager still keeps the "GG" value in a separate take-value helper of its own. The ad module has its own store for that value, so the two can drift apart, and a value set through the manager may never reach the ad side. The manager's getGGValue and setGGValue should work on the store the ad module uses. That store should be ready from application start, and setting a value and reading it back should return the same number. The privacy-policy dialog should also use the project's current dialog class, with its two buttons still only closing it.

Right now McSdkManager.getGGValue returns ValueDealUtil.getInstance().getGType(), and setGGValue hands the value to ValueDealUtil.setGGValue. ChggManager is the class that actually acts on the GG type. It probably reads ChggTakeValueDeal rather than ValueDealUtil, so a value written through the manager is likely invisible where it matters. I won't keep the old helper and mirror writes into both stores, because that keeps two sources of truth. Instead getGGValue will read ChggTakeValueDeal.getInstance().getGGType(), and setGGValue will assign that object's GGType field directly, since I'm not relying on a setter. The import of ValueDealUtil then goes away. Whether anything else still uses the old take-value package needs a look before it is dropped.

That store needs a Context, so ChggManager.appInit has to call ChggTakeValueDeal.getInstance().init(appcon) right after it saves the application. SysApplication.onCreate runs appInit, so the store is initialised before any activity calls activityInit. While I'm in activityInit, I'll pass act straight to McUIManager.init instead of the actContext field that was just assigned from it. It is the same object, but that makes the Activity type explicit.

The privacy dialog in McSdkManager moves from CommonDialog1 to CommonDialog_slts, and its OnClickBottomListener comes from the same class. The title, the message, the setSingle call and the dismiss-only handlers stay as they are. CommonDialog now has a different shape, taking a type and offering only a positive button, so it can't take this dialog's place. A test should set the value through sdk.setGGValue(3) and read back 3 from sdk.getGGValue(). Because Robolectric keeps singletons between tests, the test base nulls the instance fields of McSdkManager, ChggManager, ChggTakeValueDeal and McUIManager after each test. Those fields therefore have to be reachable from the com.brirelio test package.